The gallery grid adapter uses a view holder class called ContactViewHolder. That name is misleading, because this adapter shows image and video files and has nothing to do with contacts. The color swatch adapter has the same problem. Anyone reading the gallery code has to work out for themselves that the "contact" holder is really one gallery cell with a thumbnail, a video icon and a selection checkbox. The holder should be named after what it holds, so the code reads correctly and matches the color adapter once that one is cleaned up too. Behavior must not change.

The gallery adapter extends RecyclerView.Adapter and takes its inner ContactViewHolder as the type parameter. That holder finds the image view, the video icon and the checkbox. It also wires up the click and long-click listeners, and both listeners read ContactViewHolder.this.getAdapterPosition(). In select mode a tap toggles the checkbox. Otherwise a tap opens the file. A long press marks the pressed item and then starts select mode. None of this involves contacts, so the name looks like it was probably carried over from a template. The color adapter in another file uses the same name for its swatch holder.

The fix is a plain rename to GalleryViewHolder. I considered pulling the holder out into a shared top-level class, but the gallery and color holders have different fields and different click logic. One holds a checkbox and image views, the other holds color and selected views. Sharing a base type would add coupling for no benefit. Giving each a descriptive name inside its own adapter is the smallest change that makes the code read correctly. The color adapter is getting the same treatment in parallel, with its holder becoming ColorViewHolder.

Every reference has to move together or the file won't compile. That means the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. It also means the class declaration and its constructor, plus the two qualified this references in the click and long-click listeners. The qualified this forms matter most. Inside the anonymous listener classes, a bare this would point at the listener, so they have to become GalleryViewHolder.this and must not be dropped. The holder is a non-static inner class and stays package-private. Outside code probably never refers to it by name, but I still need to search the project for any remaining ContactViewHolder references, for example in other adapters or casts.

There are no runtime edge cases. Layout inflation, the Glide thumbnail load, the layout params handling and the select-mode logic all stay the same. The only risk is a missed reference, and the compiler will catch that.

For verification, a successful build is the main check. A quick instrumented or manual test of the gallery should confirm that a tap opens a file outside select mode. It should also confirm that a long press enters select mode with the pressed item checked, and that taps in select mode toggle the checkbox. A check that the adapter position is still read from the holder and not from the listener would cover the qualified this references.